The APK update download in DownloadService is wired to an HTTP download package that the app is moving away from. It should use the consolidated transport HTTP layer that the rest of the app is switching to, so that update downloads keep working and only one HTTP stack remains.

DownloadService currently imports AsyncCallback, DownloadManager and DownloadRequest from the old http.download package. It calls DownloadManager.getInstance().enqueue(request, filePath, callback) to save the update to filePath. In the transport.http DownloadManager, enqueue takes a DownloadRequest and an ErrorCallback and delivers the response body as a string. It does not write a file. File saving lives in download(request, dest, AsyncCallback), which returns a Call. So besides switching the imports, I have to call download, or the service would pass a file path where the string-callback enqueue takes an ErrorCallback. Building the request with DownloadRequest.Builder and setUrl(downloadUrl) stays as it is.

The callback has to match the new AsyncCallback interface. That means DownloadCallbackAdapter implements onSuccess(path, url) and onFailure(error) in place of onComplete and onError. onStart and onCancel are defaults there. I'm ignoring the Call that download returns for now. A test should check that a completed download sets progress to 100, marks the "apk_" + filePath preference and updates the notification, and that a failure resets state to 0.